The touch-area expansion logic in ViewUtils.expandTouchArea is its own copy, separate from the equivalent behaviour kept elsewhere in the codebase. Keep callers of ViewUtils.expandTouchArea working with the same signature, while having one shared implementation to maintain. That way the two copies cannot drift apart.

Right now expandTouchArea grabs the view's parent and returns early if there is none. Otherwise it posts a runnable to the parent. The runnable reads the view's hit rect, converts dp to pixels using the display density, insets the rect outward by that amount, and installs a TouchDelegate on the parent. The post matters because the hit rect is only valid after layout. I want this logic to live in one place, so ViewUtils.expandTouchArea becomes a thin forwarder to ActivityCleaner.expandTouchArea(view, dp). Once the body is gone, the Rect import is unused, so I drop it.

I still need to check that ActivityCleaner's version keeps the same behaviour: the null-parent early return, the deferred post, the rounding of the density conversion, and replacing any existing delegate. Other callers should probably be checked too. A test should confirm that after layout the parent's TouchDelegate covers the view's bounds grown by the converted dp on every side, and that a view with no parent does not throw.